The plugin update checker reports every failure (user cancellation, a failed task status, an error code) through a callback method that no longer matches the renamed failure method on the update callback interface. Failures must reach listeners again, with the same code and message as before.

Inside PluginUpdateChecker, the anonymous task listener forwards three kinds of failure to the outer callback. Cancellation sends a null code with the message "user_cancelled". A TaskResult.Status failure sends a null code and status.name(). An ErrorCode failure sends errorCode.getCode() and errorCode.getMessage(). All three call callback.onError. The failure method on the callback type is probably being renamed to onFailure as part of a wider API alignment. In the same change, a config lookup elsewhere moves from getValue to getString. So these calls break. I'll rename just the invocation and keep the arguments exactly as they are. That includes the null code for cancellation and status failures and the trailing null third argument.

The listener's own onError overloads keep their names, because they implement the task's listener interface and not UpdateCallback. Renaming them would break that contract. I still need to check other implementers and callers of the callback for the old name. A test should check that each path calls onFailure with the expected code and message, "user_cancelled" included.